In the card table code, the shuffle loops in `reshuffle` and `shuffleDeck` use a `swap` counter that is declared at the top of each method, far from the loop that uses it, and the loop header leaves its initializer empty. This makes the shuffle harder to read and review. The counter should be scoped to its loop, and shuffle behaviour should stay exactly as it is.

Right now both `reshuffle` and `shuffleDeck` begin with `int swap = 0;` and then, much later, run a Fisher–Yates style loop written as `for (; swap < ...; swap++)`. In `reshuffle` the declaration is separated from the loop by the deck index reset, the discard-pile handling and the scheduled `afterShuffle` action. In `shuffleDeck` it sits above the building of `deckCodes`. As far as I can tell `swap` is used only by the shuffle loop in each method, so it is a method-wide variable with no reason to be one. A reader has to check that nothing in between reads or changes it before trusting that the loop starts at 0.

The fix is to move the declaration into each loop header, `for (int swap = 0; ...)`, and delete the early declarations. The bounds stay `deckCodes.length` and `deckSize`, and the `random.nextInt(swap + 1)` swap body is unchanged, so the resulting order distribution is the same. I still need to confirm that nothing after either loop reads `swap`, since it would no longer be in scope and the code would not compile. No other file should need changes. A test should check that the shuffle still yields a permutation of the original cards with the same deck length.